The settings screen's theme card still says the app only runs in dark mode ("Actualmente la app usa solo el modo oscuro."), although the theme can now be light, dark or follow the system. The text should match the real choices so users aren't misled. The settings screen also needs to keep compiling against the reworked music folders sheet.

The help text in ThemeSelectionCard reads "Actualmente la app usa solo el modo oscuro." The theme choice now covers light, dark and system, so this line is out of date and contradicts the options the card offers. I'll replace it with a short Spanish line naming all three modes. The AppType.label style, the 12.sp size and the textSecondary colour stay as they are, so the card's layout doesn't change. Before writing it, I still need to check that the selector really offers exactly those three options.

In SettingsScreen, MusicFoldersSheet is called with onAddFolderClick and onRemoveFolderClick. The sheet's parameters are probably being renamed to onAddFolder and onRemoveFolder, so this call site has to follow or it won't compile. The same values still go through: openFolderPicker and viewModel::removeFolder. I should search for any other callers of the sheet. A compose UI test can check the new help text and that the folder sheet's add and remove actions still fire.